On the screen showing another user's profile, a failed network request gives the user no feedback, and the page can crash when that user has no head picture. A failed load should show a short "network error, try again later" message, and a missing avatar should not crash the page.

Right now the onFailure callback of the profile request has an empty body, so the user sees nothing when the request fails. When the request succeeds, pic_url comes straight from getD_user_head_pic() and goes into Uri.parse to build the UserInfo for RongYunConnectUtils.setUserInfo. If the server leaves the head picture out, pic_url is null. Uri.parse does not accept null, so the screen probably dies there.

For the failure case I want a short toast through ToastHelper.shortShow, using the activity instance and the Chinese text "网络错误，请稍后重试". For the avatar, I default pic_url to an empty string right after reading it. I could skip the Rong user-info update when there is no picture. I would rather keep the update, because the name still needs refreshing. Uri.parse("") gives an empty Uri and does not throw. A test should cover a user whose head picture is null and check that the page loads without crashing. It should also force a failed request and check that the toast appears.